The connection events hard-code the message codes 10001 and 10004, and they compare responses against the literal "Error". Every event repeats these magic values, so one typo or a later change can silently split success and failure handling between event classes. Give these values single, shared, named definitions that every event uses.

Right now GetTimeEvent.post calls httpPost with no parameters and no auth token. It checks the reply with resp.compareTo("Error") != 0 and sends the handler what = 10001 with the raw string. Otherwise it sends 10004. GetUserInfoEvent, LoginEvent, PostMessageEvent, UpdateUserInfoEvent, GetLineSpaceEvent, GetMsgByMsgIDEvent and GetMsgByUserEvent repeat the same literals. Nothing ties those numbers to what the receivers switch on, or the "Error" string to whatever httpPost returns on failure. I'll give the shared base class ConnectionEvent the named constants SUCCESS, ERROR and CONNECTION_ERROR so every subclass inherits one definition. A per-class set would just repeat the duplication.

The values have to stay exactly 10001, 10004 and "Error". Otherwise existing handlers and httpPost's failure return stop matching. The receiving handlers probably still compare against raw numbers, so they need a look too. Comments that quote the old numbers should name the constants instead. A test should pin the constants' values and check that a CONNECTION_ERROR reply yields ERROR and any other reply yields SUCCESS.